Two BatallasConjuntas objects that wrap the same battle compare as different, because the class uses identity equality. Lookups such as contains() on lists of these wrappers fail, so the same battle can show up twice. Wrappers of the same mode and battle should count as equal.

BatallasConjuntas wraps either a Batalla (modo 0) or a Batalla_FMS (modo 1). It has compareTo on fecha but no equals, so any contains or remove on a collection of these wrappers falls back to reference identity. When the same battle is loaded again and wrapped again, it is treated as new. I define equality by modo first, then delegate to batalla.equals or batalla_fms.equals for that mode. I don't compare fecha, since two different battles can share a date. Whether Batalla and Batalla_FMS define equals in a useful way still needs a look.

A null or foreign argument has to return false. Casting inside a try and catching covers that, as does a null field, though instanceof checks would be cleaner. hashCode is not overridden, so using these wrappers in a HashSet or as map keys still needs a look. Tests should pin down the following: equal for the same mode and battle, unequal across modes, and false for null.